The keyboard code does not build: the height setter no longer fits the callback contract that other classes now call. It also uses Kotlin's Unit without importing it and reads a KeyboardService static that does not exist. It should compile again, and the three keyboard heights should be set exactly as before, so the new action performer and its tests can run.

KeyboardSizeSetter implements Callback by overriding accept(Object). Other code now calls that contract as invoke, for example the new performer's updateModifierState.invoke(...), so the @Override no longer matches anything. The class also names Unit without importing kotlin.Unit. Each switch case reads KeyboardService.marker into an unused local. InlineViewSetter reads the same service static as KeyboardService.stability, so I will point all three cases at that field.

I could add a marker alias on KeyboardService, or keep accept as a bridge alongside invoke. Either would leave two names for one thing, so I will rename the method and the field reference in place. The body must not change. fieldIndex 0 sets primaryHeight and 1 sets secondaryHeight. Any other index falls to the default case and sets tertiaryHeight. Each case stores the low 32 bits of value.packed, so (1080L << 32) | 600 stores 600. A test should call invoke with indices 0, 1 and a larger one, check that only the matching height gets the low word, and probably check that it returns Unit.INSTANCE.